The login kit refers to its exception status enums through `$`-suffixed top-level names like `LoginException$Status`. The status should be reachable as the nested `LoginException.Status`, as callers would naturally write it, so the exception types read and compile like an ordinary Java API.

Today LoginCallbackDispatcher.onError imports LoginException$Status and builds its single shared LoginException with LoginException$Status.UNKNOWN_ERROR. It then hands that one instance to the listener, if it is still alive, and after that to every registered callback. The access token status is thrown away. The same `$`-named pattern probably shows up wherever the exception statuses are used: the Firebase token handler and the access token refresh callback do it too. So I'm making Status a nested enum inside each exception class and using the dotted form everywhere, rather than keeping separate top-level enum files with dollar names.

Here the only edit is dropping that import and writing LoginException.Status.UNKNOWN_ERROR. The dispatch order, the null check on the listener and the dropped access token status all stay exactly as they are. The exception's message should come out as the status name "UNKNOWN_ERROR". A test should check that every receiver gets the same instance carrying that message.